The main screen's consent flow and tab bar are wired to unclear internal names: consent information is obtained through an internal consent SDK class, and debug settings and request parameters use project-local wrapper types. Other references are also unclear, such as the bottom tab group binding and the user's subscribed-topics property. This code is hard to read and will break when the consent SDK's internals change. The goal is for the main activity to use the public User Messaging Platform API for consent, and to use the meaningful names for the tab menu and the user's FCM topic list. Behaviour should stay the same.

Right now MainActivity calls `zza.zza(this).zzb()` from the internal consent_sdk package to get consent information. It builds debug settings through a local `ConsentDebugConfig.Builder` by assigning `debugGeography = 1` and adding an empty string to `testDeviceIds`. The request is a bare `ConsentRequestConfig()`. After that it calls `requestConsentInfoUpdate` with a `ConsentUpdatedListener` and a `ConsentErrorListener`. The bottom navigation RadioGroup is reached as `binding.b` in three places: the pending-tab consumer, the index-from-intent handling and the checked-change listener. FCM topics are read from `AppSettings.appUser?.topics`.

The core problem is that internal, unclearly named SDK classes are not a stable contract, and the local wrapper types hide what they really are. The public UMP API already has everything I need. `UserMessagingPlatform.getConsentInformation(this)` returns the ConsentInformation. `ConsentDebugSettings.Builder` has `setDebugGeography` and `addTestDeviceHashedId`. `ConsentRequestParameters.Builder().build()` makes the request object. I'll use those directly rather than keep the local wrappers and only rename them, since the wrappers add nothing but confusion. I'll keep the geography value `1` and the empty test device id exactly as they are. This is a naming and API change, not a behaviour change, and as before the built debug settings are not passed into the request.

The binding field `b` should be `menu`, which needs the layout id to be `menu` so that view binding generates that property. I still need to check the layout XML and change it with this file. In the same way, the user model's topic list has to be exposed as `fcmTag`, so that model class needs a look to confirm the property name and that it is still a list of topic strings. It should also keep working with the null-safe `let` and the `isNotEmpty` guard. The listener classes `ConsentUpdatedListener` and `ConsentErrorListener` keep their imports. However, `ConsentUpdatedListener` receives `consentInfo`, so its constructor should probably take the public `ConsentInformation` type and not the internal one. Any other code that uses the deleted `ConsentDebugConfig` or `ConsentRequestConfig` types should be updated or removed too.

For edge cases, the intent `index` handling still uses `getChildAt(index) as? RadioButton`, so an index out of range or a child that is not a RadioButton stays a no-op. A null `appUser` or an empty topic list still skips subscription. The consent request still happens after the permission/`checkConsent` branch and before `selectTab(currentTab)`.

Tests should check that launching with an `index` extra checks the matching RadioButton in `menu`. They should check that a pending tab delivered through `pendingTabListener` checks the right tab. They should also check that `requestConsentInfoUpdate` is made once through the public ConsentInformation. A unit check on the user model should confirm that `fcmTag` topics are each passed to `subscribeToTopic`.